The comment center screen still reaches user-facing data through the old message API class. It also takes its load-more listener and comment list adapter from packages that the rest of the app is moving away from. The message, person and product-list screens are being moved to the consolidated login/user/message/comment interface and the new refresh and adapter packages. This screen should follow, so that it does not keep the old locations alive. Loading behaviour must not change: the first page, load-more paging, and the split between order-service comments and comments by type.

Today SPCommentCenterFragment loads its data in two places: the initial or refresh load and the load-more path that increments page. In each place it branches on type. When type is 2 it calls MessageApi.getServiceCommentList(page, this, getContext(), ...). Otherwise it calls MessageApi.getCommentList(page, type, this, getContext(), ...). It implements OnLoadMoreListener from the swipetoloadlayout widget package and uses CommentListAdapter from the bare adapter package. Sibling fragments such as SPMessageNoticeFragment and SPPersonFragment are switching to LoginManager in app.api, which documents itself as covering login, registration, SMS codes, user info, messages and comments. SPMessageNoticeFragment is also switching to refresh.OnLoadMoreListener. This fragment is one of the remaining callers of the old names.

The smallest change is to repoint it the same way. I import app.api.LoginManager, refresh.OnLoadMoreListener and app.adapter.CommentListAdapter. The four call sites move to LoginManager.getServiceCommentList and LoginManager.getCommentList with the same arguments. The success and error callbacks and the page handling stay as they are. I could keep a thin MessageApi that forwards to the new class, but the other screens call LoginManager directly, and a forwarder would just hide a dependency that is meant to go away. ServiceCommentAdapter, DividerItemDecoration, OnLoadMoreListener3 and SuperRefreshRecyclerView keep their current imports.

There are some things I still need to check. LoginManager has to expose both comment methods with exactly these parameter orders and parse into the same result types, SPServiceCommentList and SPCommentData. Otherwise the unchecked casts in onSuccess would fail at runtime instead of at compile time. SuperRefreshRecyclerView probably accepts the refresh listener type, since the sibling fragments pass themselves the same way, but I should confirm that. The app.adapter CommentListAdapter must keep the constructor and methods this fragment uses. A test should confirm three things. Type 2 requests service comments and every other type requests comments with that type. The first load asks for page 1 and load-more asks for the next page. A failed load-more does not leave page advanced, as the existing comment about retrying page 2 describes.